Multi-choice and sorting blanks are currently handled as free-text blanks. The adapter reads only the first accepted text for each. An empty text list then causes a crash, and the real answers are lost. Each blank's answer should be built from the data of its own answer type.

Today the loop over `question.blank_answers` knows about two kinds of blank. For `answer_type == 0` it stringifies `choice_answer`. Every other type goes to the else branch, which reads `blank.blank_answers[0].answer`. Types 3 and 4 keep their answers elsewhere: `multi_choice_answer` for multi-choice and `sorted_answers` for ordering. Their inner `blank_answers` list is probably empty, so indexing `[0]` throws. Even when it doesn't throw, the wrong value ends up in `pyArray`.

I'll add explicit branches for type 3 and type 4 and leave the else branch alone for real text blanks. Multi-choice values get `toInt()` before joining, which suggests they come in as floating point or some other numeric type. That way "1,3" comes out instead of "1.0,3.0". Sorted answers are joined with commas as they are. An empty list yields an empty string, not a crash. I still need to check what format the consumer of `pyArray` expects for these joined strings. A test should cover a type 3 blank with several choices, a type 4 blank, and an empty list for each.